Launcher items are still typed by the old ShortcutInfo class across the model, the item list, the hide-apps logic and the white-list adapter. Now that the shared item type is meant to be ItemInfo, these places no longer line up with each other. Items should flow through these places under one consistent type, so the code compiles and the launcher keeps working.

The white-list adapter keeps its items in an ArrayList of ShortcutInfo, and its constructor takes one. While building its list it casts each entry to ShortcutInfo, reads the intent through getAccessor(), skips entries with no intent or component, and skips the launcher's own package. LauncherModel, LauncherItemList and HideAppsManager are moving their lists and return types over to ItemInfo. Among these are getShortcuts(), the allItems and removedItems lists, and removeHiddenItems. Any caller that hands one of those lists to this adapter would then pass an ArrayList of ItemInfo into a constructor that expects ShortcutInfo, and generics make that a compile error.

So I retype the field, the constructor parameter, the local copy and the cast in the loop to ItemInfo. The filtering logic stays the same. I am not adding a conversion layer, because that would keep two names for one concept. The loop depends on ItemInfo still exposing getAccessor().getIntent(), and that needs a check. The remaining callers of the adapter also need a look. A test should pin down that the same entries still get filtered out: no intent, no component, or the launcher's own package.